The follow list reached from my own page misbehaves in three ways. If loading the next page fails, the footer spinner probably stays up and scrolling to the end never asks for that page again, so the rest of my follows cannot be reached. Tapping the footer row can start a screen as if it were a person. After I unfollow someone, the row can show them as followed again once it is bound again. The list should hide the spinner when a page fails and page on once the server is back. Tapping the footer should open nothing. An unfollow should stay shown.

The people screens have gaps like the ones I am closing in HotReplyActivity. There, the next-page request had no error path. When it failed, nothing cleared the refresh layout's loading flag or hid the spinner, so the next scroll to the bottom never fired onLoad. FollowPeopleActivity's list of my follows pages the same way, a page of rows plus a footer with load_progress_bar, so it probably has the same gap. I still need to check how it pages. Its item click probably treats every position as a user, footer included. Its rows probably rebuild the follow button from stale state, not from the unfollow the user just made.

The fix should copy the hot reviews one. The failing request gets an error listener that releases the loading flag and hides the spinner, the same as the success path does. That way a failed page just leaves the list ready to try again on the next scroll, with no retry button and no automatic retry loop. Item clicks on the footer position should do nothing. The follow state on a row should come from the data item, which the unfollow updates, so that a bind shows what the user last chose.

The edge cases are about positions and counts. The first screen has 20 rows plus the footer, so the adapter reports 21 and the footer sits at position 20. With 21 follows there is exactly one more page, and the user I followed first should appear only after that page arrives. If the list is notified in a way that resets its scroll, the loaded rows could jump. HotReplyActivity moves from notifyDataSetInvalidated to notifyDataSetChanged for this reason, and I should check the follow adapter too.

I will test this in PeopleCenterTest. The test signs up 21 users, then signs up a new account that follows all of them. It opens my own page and the focused count, waits for 21 adapter entries, and clicks position 20. Then it asserts that no activity was started. Next it sets the stubserver.down property to Accounts/FellowList and scrolls to the end. It waits for the spinner to show, scrolls back, and waits for it to be GONE. The property is cleared in a finally block so other tests are unaffected.

With the server back, another scroll to the end must bring in the first followed user. That shows the loading flag was released. Last, the test taps the follow button on row 0 and waits until it reads 未关注. Because it waits on a fresh lookup of the row, not on the view it tapped, it also checks that the unfollow survives a bind. The class comment gets a sentence describing this.